The network model cannot be written or checked against the HTTP library's public interface. Its request and response types carry unclear single-letter names (`b`, `n`), and it reads status data through opaque fields like `response.a.i()` and `response.a.e_4`. That makes the class hard to read and easy to break. It also no longer lines up with the base class and the callers, which now work with Retrofit's `Call` and `Response`. I want this model to use the standard Retrofit types and accessors, with the same behaviour as today, so it compiles against the shared request path.

Today the model keys its `mDatas` WeakHashMap by a type named `b`, and `getResponseData` takes a `b`. `onFailure` and `onResponse` receive `b` and `n` parameters. Inside `onResponse`, success is decided by `response.a.i()`, the status code comes from `response.a.e_4`, the message from `response.a.d`, and the body from `response.b`. It is unclear what these names mean without reading through another layer. Reading an inner raw object's fields directly also ties this class to that layout instead of to a stable accessor.

The base class implements `Callback<T>` over `retrofit2.Call`, and `getEvent` there returns `NetEvent<Call>`. So my overrides have to take `Call<ResData<ContentData>>` and `Response<ResData<ContentData>>`, or they won't override anything. The local event variables become `NetEvent<Call>`. I could wrap the old types behind an adapter, but that keeps the unclear names alive for no benefit. Retrofit's `isSuccessful()`, `code()`, `message()` and `body()` express exactly what the current code reads, so I switch to them directly and change the map key and `getResponseData` parameter to `Call`.

The behaviour must stay put. In `onFailure`, the event state is set to `STATE_RESPONSE_ERROR` before `onRequestError`, because presenters check it in `onInterceptEvent`. In the unsuccessful-response branch, the state is set, a fresh `ResData` gets the HTTP code as its sign, and that data is stored in `mResponseData` and in the map. Then `onRequestError` is called with a null throwable, and both log lines now use `code()` and `message()`. A success status with an empty body still counts as an error without storing anything. The map's weak keys rely on `Call` identity, which is unchanged. The callers change alongside this: presenters and the chapter-content task now declare `Call<ResData<...>>` and send through the shared helper, and the retry interceptor moves to okhttp3's `Interceptor`.

A test should feed a non-successful Retrofit response (for example a 500 built with `Response.error`) into `onResponse`. It should check that the event state is `STATE_RESPONSE_ERROR`, that `getResponseData(call)` returns data whose sign equals the code, and that the error handler gets a null throwable. A second test should check that `onFailure` sets the error state before dispatch. A third should pass a successful response through and confirm its body is what gets processed.